Any outside link handed to the app, whether a push extra `pURL`, a KakaoTalk link's `url` parameter or an app-scheme deep link, opens in the shop's WebView as long as it is http or https, even when it points at another site. Such links should leave the user on the shop's home page instead. App-scheme links should also open over https rather than plain http.

Right now the helper that vets incoming URLs trims the string, parses it with `Uri.parse` and accepts it when the scheme is http or https, ignoring case. Nothing looks at the host, so a link to another site passes and gets loaded. Separately, in the onStart path for app-scheme links, the scheme prefix built from `R.string.app_scheme` is swapped for "http://", so even a legitimate shop link comes in over plain http. I'll keep the scheme test and add a case-insensitive comparison of `uri.getHost()` against the shop's mobile host. Putting the host check in the shared helper covers every entry point at once. A `getHost()` that returns null simply fails the equality, and subdomains or look-alike hosts are rejected because the match is exact. The prefix replacement becomes "https://". I still need to confirm that the rewritten app-scheme URL actually goes through this helper before it is posted to the WebView.

For tests, the existing deep-link expectation has to change to the https form. A new test should feed a foreign site through `pURL`, through the kakao `url` parameter and through the app scheme at startup, and expect HOME each time. It should also deliver foreign links via `newIntent` to a running activity and check that the last loaded URL is still HOME.